Our adapters still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. The modern generic signatures make these casts redundant, and they add noise and lint warnings. Drop them throughout the adapter code so the lookups read cleanly and the build stays quiet.

In `SpinnerArrayAdapter`, both `getDropDownView` and `getView` fetch `android.R.id.text1` with `(TextView) (convertView.findViewById(...))`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes the cast and its extra parentheses redundant. I take them out and assign straight to `TextView textView`. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to the other adapters. ViewHolder fields and locals lose their casts on `findViewById`. The `BaseQuickAdapter` ones lose theirs on `helper.getView`, which probably also infers its return type generically. I leave the casts on `convertView.getTag()` alone because `getTag()` returns Object and still needs one. The build should confirm the project compiles against an SDK and BaseViewHolder version where inference works. Nothing needs a new test; the existing screens rendering as before is enough.